SuperView, SuperTextView and SuperRelativeLayout each carry the same block of level, colour and state getters and setters. They only forward to the shape helper or to ShapeUtils, and getBorderLevel returns the background level, which is misleading. I want these duplicated wrappers gone from all three views, so that the shape state has one place to read and change it. The views should otherwise behave exactly as before.

Today SuperView exposes getBgLevel, getBorderLevel, getSrcLevel and getTextDrawableLevel, which read the helper's levels or fall back to -1. It also exposes setters: some call the helper directly (applyStateBackground, applyImageLevel, setDisabled, setSelected) and others call the static ShapeUtils functions with the view. The same block is copied into SuperTextView and SuperRelativeLayout. Besides the duplication, getBorderLevel reads backgroundLevel, so its name promises something it does not do. Rather than fix it three times, I drop the whole wrapper surface from SuperView and the other two views, along with the ShapeUtils import, which nothing else in the class uses. The attribute loading through helper?.loadAttributes stays as it is.

For callers to read the levels from the helper instead, ViewShapeStyle needs imageLevel, drawableLevel and backgroundLevel readable from outside, with private setters so that the helper still owns changes to them. marquee needs the same treatment, because SuperTextView's isFocused reads it. Any code that still calls these view methods has to move to the helper or to ShapeUtils, and I still need to search the project for such callers. The builds should confirm that no references remain, and a check should confirm that level changes made through the helper still update the drawables.